Reading a sample that carries supplemental data out of the sample queue, and rewinding the queue, have no test coverage. I want a test that pins down how such a sample is split and that a rewind lets the same bytes be read again, so regressions surface.

The existing tests in SampleQueueTest only check plain reads of a given size, such as the eight bytes at offsets 17 to 25. When a SampleHolder has supplemental set, readSample probably treats the first four bytes as a big-endian length. It reads that many bytes as the main data and puts the rest of the sample into supplementalData. I still need to confirm this against the queue code. Rewind should probably return the read position to the start of the retained data. Neither behaviour is checked today.

I plan one small test. A nine-byte sample has a length prefix of 3, three main bytes and two trailing bytes. The main read must return exactly {1, 2, 3}. I flip supplementalData because the queue probably leaves that buffer in write mode. After the flip it must hold two bytes, starting with 7. After rewind, a plain four-byte read with a fresh holder must return the raw prefix {0, 0, 0, 3}. That proves the bytes were retained and that the fresh holder reads them unparsed.